The player's audio and subtitle pickers and the live channel list are out of step with the rest of the app. Each track row shows a free-text description under its name, when what viewers actually need there is the track's language. The track lists the player now hands over may no longer be of the type these rows expect. Channel rows are drawn with their own older item instead of the card used on the favourites and browse screens. Each track row should show its language, and each channel row should use that shared card with the same click behaviour.

Both track-list branches of ListItemContent cast each entry of `items` to TrackOption and read `label`, `description` and `selected`. If the label is blank, they fall back to the `player_track_n` string with `index + 1`, and they remember a click lambda keyed on `onSelect` and the index. The player probably now supplies a different track type that carries a `language` field. If so, the existing cast would fail as soon as the picker opens. Even if it did not fail, the secondary text would show a description instead of the language. I cast to TrackInfo and pass `track.language` as the description. The label fallback, the `selected` flag and the remembered callback stay the same, so selection behaves as before. A language may be null or empty, so I need to check that the list item handles an empty description gracefully and does not print "null".

The channel branch builds its click handler as a remembered Initializer and passes it to `DbUtil.channelItem` together with the composer. The other list screens (favourites grid, browse lists) draw channels through `ComposeHelpersKt.ChannelCard`. Switching here gives the same look everywhere without keeping a second row component in step. I keep the remembered click lambda and pass null for the favourite handler, so this row shows no heart action, and I pass the default `ModifierCompanion.INSTANCE`. I could have restyled `channelItem` in place, but that would keep two card implementations drifting apart.

Whatever fills the track lists has to produce the new type. Any remaining use of `TrackOption` or `channelItem` needs a look, and probably removal. A test should check that a track row shows its language, that a blank label becomes "Track n" with one-based numbering, that clicking reports the right index, and that a channel card click still runs the navigation callback.